The Cell2 fields that hold the remaining hits for ice and chain overlays are called verticalSpan and horizontalSpan. Their accessors are hasVerticalSpan, setVerticalSpan and setHorizontalSpan. Nothing about them is a span or a direction: each is a count of layers left to break. Anyone reading BoardStage, BlockerView or the level parser has to learn this by heart, and the comments around placeFruitNear and processCell repeat the misleading "spans vertically" wording. I want the fields, accessors and comments to say ice and chain plainly, with gameplay behaviour unchanged.

The two integers on Cell2 are plainly layer counters. The loader in BoardModel feeds code.charAt(2) into the setter for the one I'd call ice and code.charAt(3) into the one I'd call chain, and each setter only accepts codes 1 to 4. breakIceCell decrements verticalSpan, plays the ice_break effect and the IceBreaker sound, and calls collectIce. breakChainCell decrements horizontalSpan, plays chain_break and LockBreaker. The skeleton throw sets verticalSpan to 1 to freeze a target. Every place that touches these fields treats them as "ice left" and "chain left". The names verticalSpan and horizontalSpan work against that, and the code already carries comments like "horizontalSpan counts the chain hits left" that exist only to translate the name.

The fix is a straight rename. verticalSpan becomes iceLayers, horizontalSpan becomes chainLayers, hasVerticalSpan becomes hasIceLayers, and setVerticalSpan/setHorizontalSpan become setIceLayers/setChainLayers. A getter pair or a wrapper type would keep the old names alive somewhere and still leave callers reading two vocabularies. These are public fields that the rest of the codebase reads and writes directly, so renaming them in place is the honest move. I keep every comparison and every assignment exactly as it is: > 0 checks, == 0 checks, the -= 1 decrements, the forced value of 1 in the bomb path, and the random-special loop that skips cells with ice, chain or a number.

In this class the affected spots include the following. breakChainCell and breakIceCell, including the Bullet/Golden removal and the all-cleared check when the count hits zero. The blockedCells scan. placeFruitNear's upward and downward searches. The bounce completion runnable. The skeleton ice throw. The random special picker. processCell's branch order. The layer-clearing sequence around line 3632, where ice and chain are forced to 1 and the queued action re-reads chainLayers after breakIceCell runs. The two z-order passes near the end. I also rewrite the comments that say "vertical span" or "spans vertically" so they say "has ice". The processCell ordering comment becomes "ice, chain, number, layers, fruit".

Outside this file, the rename has to land in Cell2 at the same time. That covers the field declarations, both setters, reset, init and the swap block that exchanges the chain count. BoardModel needs the parser calls, updateCell and isObstacle. Settle needs its animLayer check, BlockerView its constructor and updateState branching, and BoardStageTest its direct field writes and assertions. Those are only the places I already know about. Other files probably touch these fields too, and I still need a project-wide search for verticalSpan, horizontalSpan and hasVerticalSpan. A single missed reference will fail to compile, which is the useful part. Serialized level data is unaffected because it uses character positions, not field names, but any reflection or saved-state code keyed on field names still needs a look.

One edge case I keep in mind is that Cell2's swap block swaps horizontalSpan. I haven't confirmed that it also swaps verticalSpan, so the rename must only translate names and must not add or drop any swapping. The same goes for breakIceCell's visible guard, which limits unforced hits to one layer per pass. I leave that logic untouched.

For tests, the existing BoardStageTest cases already pin the behaviour. One checks that processCell on a special clears a single ice layer to 0. Another checks that with skipFrozen each of ice 2, chain 2 and blocker layers 2 drops by exactly one, with collectIce and collectChain each called. The same test also checks that a view updated with chainLayers 0 drops its chain overlay. With the renamed fields those tests should pass unchanged in meaning, which is what confirms the rename preserved behaviour.